The main screen still fires its delayed interstitial ad after the screen has been closed, so the ad can appear once the user has left. The menu item that starts another screen and closes this one also falls through to the default handling. Both should behave cleanly.

Today onCreate builds a local Handler and posts a Runnable that calls interstitialAd.show() after a delay. Nothing cancels it, so if the activity is finished or destroyed first, the callback still runs against a dead screen. The fix is to keep the Handler as a field and, when the activity is destroyed, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable around, because this Handler carries nothing else. The same pattern applies to OnlineResult, Notification and SMS, which copy this ad code.

In onOptionsItemSelected, the case that starts the intent with FLAG_ACTIVITY_NEW_TASK and calls finish() has no return. Control therefore runs into default and also calls super.onOptionsItemSelected. Returning true there marks the item as handled. A test should destroy the activity before the delay passes, advance the main looper, and check that show() never runs.